The double-tap-to-zoom handler on the map overlay is written against opaque map types and cryptic calls such as m().b and j(...). That makes it hard to read and keeps it tied to types the rest of the map code is moving away from. It should work against the map holder's named API. The behaviour must stay the same: a double tap that leaves the zoom level unchanged zooms in one level over 400 ms and consumes the event.

Right now DoubleTapZoomListener keeps a gd.e_2 map. On ACTION_DOWN it stores map.m().b in overlay.zoomFactor as the zoom at touch-down. On ACTION_UP, if the zoom still matches, it builds a camera update via S5.b_2.s() and passes it to map.j(update, 400, null), then returns true. Nothing says what those names mean, and other map classes such as RouteOverlay are switching their field type to Holder. So this class should take a Holder as well, or the constructor call sites will no longer match. They still need a look when I change the signature.

I'll read the current zoom through getCameraPosition().zoom and animate with animateCameraWithCallback. That leaves one thing missing: a named way to make a zoom-in camera update. BackgroundFactory already wraps CameraUpdateFactory.newLatLng in a ProxyHolder, so I'll add a zoomIn() beside it that wraps CameraUpdateFactory.zoomIn() the same way. I'd rather do that than build the update inline here, because it keeps the camera-update wrapping in one place. The rest of the logic, the multiTouchEnabled guard, the float equality check, the 400 ms duration and the null callback, stays exactly as it is. A test should check two things. If the zoom is unchanged between down and up, the handler issues exactly one zoom-in animation of 400 ms and returns true. If the zoom changed during the gesture, it issues no animation.